Preference keys, intent extras and ad placement names are typed as raw string literals in many places, including "SETTING_DATA" and "flash_exist" in FlashHelper. A typo in any one copy quietly breaks the link between the code that writes a value and the code that reads it. These keys should come from one shared, named source.

In FlashHelper, when the device has the flash feature but no camera reports a flash unit, the code opens the "SETTING_DATA" preferences file and stores the result of GlobalApp.Companion.getFlashlightExist() under "flash_exist". Both names are bare literals, and so are the keys used elsewhere: "enable_ads", "packages_call", "packages_sms", "faq_index", "FLASH_ALERT_ON", and the native ad tags. Writers and readers sit in different classes, such as SplashActivity writing package sets that NotificationFlashService reads, so nothing catches a misspelled key. The fix is to route every one of these through the existing AppConstants object.

Each constant has to keep exactly the old string value. Otherwise data already saved on devices and already-preloaded ad tags would stop matching. Any reader of "flash_exist" or "SETTING_DATA" probably needs the same switch, and that still needs a look. A simple test should check that each constant equals its former literal.